After stop() is called on the WaveNet text-to-speech client, any later attempt to play audio goes through a MediaPlayer that has already been released, so playback after a stop does not work. Speech should play again normally after stopping.

Right now mediaPlayer is a lazy val, so at most one MediaPlayer is ever built for a WaveNetClient. stop() calls reset(), stop() and release() on it, and the existing comment already says the problem: the lazy val is never recreated, so the next play uses a released player. I can't undo a lazy, so I'm replacing it with a nullable backing field, player, and a mediaPlayer getter that builds a new MediaPlayer whenever the field is null. That leaves the rest of the class reading mediaPlayer just as it does now. In stop(), I set player to null after release() so the next access makes a fresh one.

One edge: if reset() or stop() throws, the catch only logs it and player is never cleared. Whether that should be cleared in a finally still needs a look. Calling stop() when nothing is playing now creates a player just to release it, which is harmless. A test should check that play, then stop, then play again gets a new, working player.